The coupon class behind the "알뜰한 결합" (frugal bundle) plan is named AlertSelector, and its getter for the chosen budget mobile carrier is getAlerts(). Neither name says what the code does. The class models an SK Broadband internet bundle with a budget mobile carrier and a TV-based extra discount, and it has nothing to do with alerts. Every casting site, such as the frugal fragment, the cart, the plan dialog, the form writer and the menu settings parser, reads misleadingly as a result. I want the type and its accessor named for what they represent, with behaviour left exactly as it is.

Today GulhabFrugalFragment builds its coupon as an AlertSelector with the plans and two null options. It then casts `coupon` to AlertSelector throughout. In onCreate it sets isTvExist, bTvPop and frugalType from the fragment arguments. When updating prices it reads monthlyPrice and totalAmount. In checkConditions it treats MobileCarrier.NONE as "no carrier chosen". The radio group listener writes frugalType, and a `when` block restores the checked radio button from it. The class itself is a frugal SKB plan: its constructor passes PlanType.TYPE_FRUGAL's label, it keeps tvExist, bTvPop and frugalType, and its isEnabled checks the TV key. The name AlertSelector describes none of this.

The need is readability and correctness of intent. A reader meeting `coupon as AlertSelector` in the fragment, or `rule instanceof AlertSelector` in Cart's extra-discount logic, can't tell it is the frugal bundle. The accessor getAlerts() returns the MobileCarrier frugalType, which makes it even more confusing. FormDataWriter uses getAlerts() to serialize `_data_257`, while MenuSettings deserializes that same field through setFrugalType. The read and write sides of one field therefore carry different names.

I'll rename the class to FrugalPlan, which fits PlanType.TYPE_FRUGAL and the frugalType field. I'll drop getAlerts() and point FormDataWriter at the getFrugalType() getter, so the pair matches setFrugalType. Keeping getAlerts() as a deprecated alias is possible, but it only preserves a misleading name. Every caller of it should be inside the app and updated in the same change, so I'd rather delete it. I'll also leave the many repeated casts in the fragment as they are. Folding them into a typed property would be a reasonable cleanup, but it is separate from the rename and makes the change harder to review.

The one thing a rename can disturb is parceling. The Parcelable.Creator is a static CREATOR field on the class, and Android finds it by class name when it unparcels, so renaming the class and its CREATOR together should be consistent. Parcels here are probably only in-process or in saved instance state. An old saved state holding the old class name would probably fail to restore after an upgrade, and that still needs a look if it matters. The serialized `_data_257` value is MobileCarrier.toString(), which the rename does not touch, so stored server data stays compatible. The fragment arguments keys, such as "_P_IS_TV_EXIST", "_P-IS_B_TV_POP" and "_P_FRUGAL_TYPE", stay unchanged.

Beyond this fragment, the import and casts need updating in MenuSettings, FormDataWriter, PlanSelectDialog, which adds the d24 padding for this selection type, and Cart, both in getExtraDiscount and in the "알뜰한 결합" label. I'll update the explanatory comments that name the class so they don't go stale. This includes the note in createCoupon that the fragment's casts depend on the coupon's type. I should also search for any remaining references in resources, ProGuard rules or reflection by string name, since the compiler won't catch those.

Tests should pin down behaviour rather than names. A FrugalPlan written to a Parcel and read back should keep tvExist, bTvPop and frugalType, and copy() should do the same. FormDataWriter should still emit the carrier's toString under `_data_257`, and MenuSettings should parse it back to the same MobileCarrier. Cart should still give the 1000 extra discount only when the TV key is enabled and alternate items exist, and return an empty label otherwise.